The style key builder's label merge still accepts the old label message type from the messages package. Callers now hold the app-level style message instead. The builder should take that message and read its presence flags, timestamp and opacity index, so label style keys keep merging correctly.

Right now mergeFromLabel takes a LabelMessage. It reads the label extension through k0_2.P and pulls the StyleMode out of z_3, falling back to the extension default when no value is stored. It then hands setValues two presence bits from bitField0 (0x20 and 0x10) together with startTime and zoomIndex. The label data now comes as app.messages.StyleMessage, whose fields are named flags, updatedAtMs and opacityIndex. So the parameter type and the field reads have to change, and the LabelMessage import can go. I keep the same bit masks and the same pairing: 0x20 goes with the timestamp and 0x10 with the index. The extension lookup stays as it is, which assumes StyleMessage still exposes l() and z_3. I still need to confirm that.

I'm changing the signature in place rather than adding an overload, because keeping LabelMessage support would hold on to a type the callers no longer produce. Every caller of mergeFromLabel needs checking to make sure it now passes a StyleMessage. A test should build a StyleMessage with each flag set and clear, and check that setValues gets the matching presence booleans and values. It should also check that a missing extension value falls back to extension.b.